The exception report task is full of statements that compute values and then throw them away. It calls toString() on JSON objects without using the result, builds strings from response bytes that nothing reads, pulls e.getMessage() into locals that are never used, and calls getBytes() on the nonce for no reason. This is noise around the no-argument DebugLog.log() calls. It wastes allocations and misleads readers into thinking the values matter. The wanted outcome is the same reporting behaviour without this dead work. Related request classes need the same tidy-up.

In ReportTask.run, several statements have no effect. There are bare info.toString() and param.toString() calls, a nonceStr.getBytes() before the AES encryption, two throwaway new String(responseBody ...) expressions after sendPost, and String message = e.getMessage() locals in five catch blocks. Each sits next to a DebugLog.log() call, but DebugLog.log() takes no arguments, so none of these values reaches it. They read like logging inputs that were never wired up. The code that actually uses values, such as exceptionInfo = info.toString() and the body built by AesHelper.encryptAes(param.toString(), nonceStr), stays untouched.

I could instead pass these values into the logger, but that would change what gets logged and would need a new DebugLog signature. It would also put request data into logs, which is a separate decision. Plain removal keeps behaviour identical. I leave the DebugLog.log() calls and e.printStackTrace() in place, including the now-adjacent pair after the POST. It does matter that these expressions have no side effects. toString() on a JSONObject, new String over bytes, getMessage() and getBytes() with the default charset are all side-effect free here, so removing them cannot change control flow. I should check that no later code in the method refers to a removed message local.

The same pattern shows up elsewhere, so I clean it up there too. OrderQueryTask has obj.toString() and the unused responseStr and decryptResp locals. PayOrderRequest has a discarded new String(response.body...) and an unused RSAPrivateKey local, whose import then goes away. A test should pin down that the report still posts the same encrypted body and headers, and that the retry and failure paths behave as before, including an empty body when encryption fails.